The thumbnail source for videos still uses an unclear type, `a_2`, for the target of `decryptTo`, while its parent `ImageSource` is moving to `DocumentFile`. It also gives Java callers no declaration of the checked exceptions that its crypto methods can throw. It should match the updated base class so the project compiles and Java code can catch these errors.

Right now `VideoImageSource.decryptTo` takes an `a_2` from an unclear `b4` package and always throws `UnsupportedOperationException`, because thumbnails cannot be exported. `encrypt` throws an `IOException` whenever the thumbnail file already exists, whatever `overwrite` says. In `ImageSource` I am changing the abstract `decryptTo` to take a `DocumentFile`. I am also marking both abstract methods `@Throws(IOException, KeyChainException, CryptoInitializationException)`, so Java callers such as `VideoSlideFragment` see checked exceptions. Once that is in place, this override no longer overrides anything and the file fails to compile.

The fix here is mechanical. I swap the import and the parameter type to `androidx.documentfile.provider.DocumentFile`, import the two Facebook crypto exceptions, and put the same `@Throws` list on both overrides. That way the bytecode signatures match the base class and the sibling sources `ImageExporter` and `FileDecryptor`. The bodies stay as they are. `decryptTo` still throws unconditionally, and the "exists means abort" check in `encrypt` is untouched. A test should check two things: `decryptTo` with any `DocumentFile` still throws `UnsupportedOperationException`, and calling `encrypt` on an existing thumbnail still raises `IOException` whether `overwrite` is true or false.